The generated data-binding classes, including MainLayoutBinding, no longer compile. Their constructors still take the old owner/component type, and they lack concrete implementations of the variable-setting and field-change callbacks that the base binding class requires. Every layout binding needs to build against the current binding base class again, with behaviour unchanged for layouts that declare no variables.

MainLayoutBinding's public and private constructors take a ViewBindingOwner. The public one hands it to ViewDataBinding.mapBindings with 12 slots and sViewIds, and the private one passes it to the BaseMainLayoutBinding super constructor. The other binding classes are moving their constructors to BindingOwner, so this one has to change the same way. Otherwise the type flowing into mapBindings and super no longer matches. The class also overrides neither setVariable nor onFieldChange. The sibling bindings are gaining both at the same time, which probably means they are abstract on the base binding and this class cannot be instantiated without them.

The layout declares no variables. The super call passes 0 local fields, so nothing is observed. I follow the sibling classes: setVariable returns true and ignores its arguments, and onFieldChange returns false. An alternative would be for setVariable to return false for unknown ids. I keep true so this class behaves like the other bindings. The objArr slot casts, the tagging and invalidateAll stay as they are. Other callers that build this binding with a ViewBindingOwner still need a look. A test should inflate the layout, check that the views land in the right fields, check that hasPendingBindings is true before executePendingBindings and false after, and check that setVariable does not throw.